The error screen's on/off switch is passed under different names depending on where it is set. The amendment list uses one name, the obligation handler another, and the API result handler a third that reads like a retry setting. This makes it unclear what each call means and keeps the call sites out of step with each other. Every caller should set the same single, clearly named visibility flag, with no change in behaviour.

In `fetchAmendments`, `errorScreen` gets an `ErrorScreenDataHolder` built with `isVisible = true` in three cases. The first is an empty amendment list, using the no-amendments message and hint. The second is an API error while `contractResponse` is still null, reusing the error's message and hint. The third is inside the `networkConnected` branch while `contractResponse` is null, using the network-connection strings. It is built with `isVisible = false` when amendments are handed to the navigator. `AmendmentListViewModel` itself uses the same form in its filtering paths. Other handlers pass the same idea as `shouldShow` or `retryFlag`. The holder probably now takes one parameter, `showScreen`. Every named-argument call site therefore has to move to that name, or it stops compiling.

I'm keeping each call as a named argument and only renaming it. Switching to positional arguments would hide which flag a `true` or `false` means. Every value stays as it is: each true stays true and each false stays false, and the error details are untouched. The comments near `ObligationActionResultHandler` and `ApiResultHandlerLambda` still mention "shouldShow" and "retry disabled", so they need a look. Other callers of the holder across the project need checking too. A test should pin down that an empty amendment response yields a holder with the flag true and the no-amendments message. It should also check that a successful, non-empty load yields the flag false.